The nappy report screen gets its host activity through a lookup that can return nothing when the fragment is not attached. That null then goes to the layout setup and to the report list adapter. Async data can arrive after detach, so this can crash or act oddly. Make this path fail clearly, matching the other report fragments.

Right now NappyDataObserver reads the host through g.getActivity() in two places. One is the branch that shows the recycler view and sets up its layout manager and background. The other builds the MultiTypeAdapter with row type code 19. Both run when data arrives, which may happen after the fragment has left its activity. getActivity() is probably nullable there, so a null BaseActivity can reach the adapter and show up as a confusing failure much later. CalvoTorFragment is switching its SleepReportAdapter from requireActivity() to requireBaseActivity(). I want the observer to use the same accessor, so every report screen gets a typed BaseActivity and fails right away, with a clear error, if the fragment is detached.

I could add null checks in the observer. But that would quietly hide the lifecycle problem and repeat logic the shared accessor already has. The wider change touches more files, so I still need to check that requireBaseActivity exists on the fragment type g belongs to. A test should pin two things. Delivering data to an attached fragment builds the adapter with the host activity. Delivering it after detach gives the clear require-style error, not a null failing further down.